When someone else writes to a conversation, the conversation list does not show that conversation as unseen. When someone starts a new conversation with me, it never appears in the list. I want both of these to update live from the real-time alerts, without a manual refresh.

Right now `onNewMessage` parses the message, calls `addMember`, and publishes it on `MessagesChannel`. It never touches the stored conversation, so the list row keeps showing the conversation as seen. `onNewConversation` has an empty body, so a new conversation alert is simply dropped. In the message handler I'll look up the conversation through `ConversationsManager.getById`. If it exists, I set it unseen, save it, and publish a conversation update before publishing the message. If the lookup returns null, for example for a conversation we haven't loaded yet, I skip the update and still deliver the message. For a new conversation I parse the alert data as a `Conversation`, save it, and publish it through a new-conversation publish call on `MessagesChannel`. That call probably has to be added there, and the list needs to subscribe to it.

Because every incoming message for a stored conversation now flips that conversation to unseen, an open `ConversationActivity` has to mark it seen again. That means the second argument to `markConversationSeen` needs to change there too. I'm not sure exactly what that flag does, so it still needs a look. Tests should check three things. First, a message from another member shows the unseen marker and posts a notification. Second, opening that conversation records it as seen on the server. Third, with the conversation already open, the new message appears and a newly created conversation joins the list.